The "what's new" walkthrough screen cannot be built against the real AndroidX libraries. The activity, its page-change listener and its pager adapter are written against unclear short names (a base class called d_2, listener methods called a and b, an adapter base called a_2, a fragment type b.k.a.d_2) that are not part of the public AppCompat, ViewPager or Fragment API. I want the screen written against the standard public names so it compiles and behaves as before: three swipeable pages, pips that follow the current page, and a fade while scrolling.

Right now WhatsActivity extends androidx.appcompat.app.d_2 and registers an anonymous ViewPager.j_2 through viewPager.a(...). Inside that listener there are two methods named a, one taking position, offset and pixels and one taking a state, plus b(int). Going by their bodies, the first applies applyScrollFade only when positionOffsetPixels is non-zero, b records currentPage and drives the pips, and the state callback is empty. The inner WhatsPagerAdapter extends androidx.viewpager.widget.a_2 and overloads a four ways: inflate a page, remove a page, return 3, and compare view identity. None of these names exists in the public library, so the class probably cannot compile or override anything real.

The fix is to map each method to its public counterpart by signature and behavior. The base class is AppCompatActivity. The listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends PagerAdapter, with instantiateItem, destroyItem, getCount and isViewFromObject. The override taking b.k.a.d_2 and forwarding to super is onAttachFragment(androidx.fragment.app.Fragment). For registration I use addOnPageChangeListener rather than the single-slot setter, because the listener is anonymous and nothing suggests it is meant to replace any other listener. I could instead drop the onAttachFragment override, since it only calls super, but I keep it so that behavior stays exactly as it is. The parameter name "listener" is odd for a fragment, but renaming it is outside this change.

I also have to be careful about overload resolution. Getting the two a overloads in the adapter backwards would make a page's removal inflate a view, or the reverse, so I match them by parameter list and by body. The comment in instantiateItem that points at a(View, Object) needs to say isViewFromObject. The other constraints the comments describe stay in place: fragment_whats must have a RelativeLayout root for the cast in destroyItem, and the string arrays, typed arrays and pip children must cover indexes 0 to 2.

Other code uses the same kind of names and needs the same treatment. MainActivity's refreshCurrentPage calls pagerAdapter.c(...), which should become getItem. The custom tabs builder calls should become setToolbarColor with ContextCompat.getColor, setStartAnimations, setExitAnimations and setShowTitle. MainActivityMembersInjector implements d.b_2 and should stop doing so. I should also search for any remaining d_2, a_2 or similar references, because these are probably not the only ones.

A test should pin down the following. The adapter reports 3 pages. isViewFromObject is true only for the same instance. instantiateItem returns the view it added to the container, and destroyItem removes it. Selecting page n checks pip n and updates currentPage. onPageScrolled triggers the fade only when the pixel offset is non-zero. A launch-and-swipe test for the activity would confirm that the real callbacks actually fire.